The donation dialog's code refers to the in-app billing library and the material dialogs library through short, unclear names such as c_2, k, m, f.a_2 and methods named a(), b() and c(). It is nearly impossible to tell which callback handles a purchase, an error or initialization, or which product field is the title versus the price. I want the dialog to use the libraries' real, documented class, method and field names, with exactly the same behaviour, so it can be maintained and compiled against the published library APIs.

Right now DonationDialog implements c_2.b_2, holds a c_2 as billingClient, and keeps a List<k> of products. It overrides four callbacks that are told apart only by their parameter lists: a(String, m), a(), a(int, Throwable) and b(). It builds its dialog with f.a_2(...).a(view, false).b(). The adapter reads product.a, .b, .c and .o, and the dialog calls a(...) in several overloads: a static availability check taking a context, a listing lookup taking the id list, a purchased check taking a product id, a purchase taking an activity and id, and a result handler taking requestCode, resultCode and data. Any of these is easy to misread, and the real library types cannot be found by their names.

The cause is simply that the code names its dependencies by these opaque identifiers and not by their public API. So the fix is a faithful renaming. I am not going to wrap the billing client in my own abstraction or move to a different billing API. A wrapper would still need this same mapping underneath and would add risk. Using BillingProcessor, SkuDetails, TransactionDetails and MaterialDialog directly keeps the code readable and matches the libraries' documentation.

The delicate part is matching each overloaded a() to the right name. The four callbacks map to onProductPurchased(productId, TransactionDetails), onPurchaseHistoryRestored(), onBillingError(errorCode, error) and onBillingInitialized(). Since b() is the one that loads the listing, it has to become onBillingInitialized. The static c_2.a(context) becomes isIabServiceAvailable. a(ids) becomes getPurchaseListingDetails. a(productId) becomes isPurchased. a(activity, id) becomes purchase. The three-argument one becomes handleActivityResult. The no-arg c() in onDestroy becomes release(). On the product, a, b, c and o map to productId, title, description and priceText. The title still has "(Audio Beats - Music Player)" stripped. On the dialog builder, a(view, false) is customView and b() is build(). Every body stays as it is: the same toast, the same AppLog.logError, the same null guards, and the same fallback to getActivity() when context is null.

Other files use the same libraries, and they need the same treatment so the project stays consistent. PremiumDialog implements the same handler. There, its single-string c("audio_beats_premium_version") maps to the single-id getPurchaseListingDetails overload, and its no-arg c() maps to release(). TrackDetailsDialog uses the dialog builder with title, positiveText and customView, and reads the custom view back with getCustomView(). Its terminal c() call looks like show(), which I should double-check. AlbumDetailFragment touches the contextual action bar (MaterialCab), the icon builder, RxJava's subscribeOn/observeOn/subscribe and the image loader's DisplayImageOptions builder. The comment in startCab also refers to a() and c() and should read isActive() and finish(). Other callers of these libraries probably need the same pass, so I'll search for the remaining short names.

For edge cases, I need to keep the `products != null && products.size() > 0` check, because the listing can come back null. I also keep the fallthrough to super.onActivityResult when the billing client doesn't handle the result, and the null check on billingClient before release(). Nothing about ordering or threading should change.

For verification, the strongest check is that everything compiles against the real library artifacts. The compiler will reject a misnamed method or a callback signature that doesn't match the interface. Beyond that, a test or manual check should show that the donation dialog opens with its custom view and progress bar, and that the progress container hides once products load. Each row should show the stripped title, the description and the price text. Purchased items should still be struck through, a completed purchase should still show the thank-you toast, and errors should still reach AppLog.